The presenters in the ticket SDK each hard-code full request URLs, and the hosts differ from presenter to presenter. Pointing the SDK at another server, or fixing one endpoint, means hunting through every presenter. Endpoint addresses should be defined once and shared.

Right now `ModelClassPresenterImpl` builds a `ReqModelClassPlans` with token and page and passes a literal URL for the listCarouselPlans endpoint to `VolleyManager.getInstance().request`. The other presenters do the same thing. `MainPresenterImpl`, `BookMarkPresenterImpl`, `ExPayPresenterImpl` and `MyOrdersPresenterImpl` each embed their own literals, with different hosts and a mix of http and https. Even checkUserIsLogined is written out twice in one presenter and again in another. That inconsistency is what makes changing the environment error-prone.

I'll keep the URLs as constants in the `Contact` class in the service package and reference them by name, for example `Contact.TXPC_GET_MODEL_CLASS_PLANS_URL` here. I'm not adding a base-URL parameter to `VolleyManager`, because the call sites then stay one-line swaps and the request and callback logic is left alone. I still need to check that each constant resolves to the intended path, since the hosts currently differ. A test should confirm that each presenter calls the same endpoint path as before.